The speed test dialog's download observer still refers to the gauge type and to the view-model-scope and coroutine-launch helpers by names the rest of the build no longer uses, so it probably fails to resolve them. It should use the same entry points as the ping and upload observers. When a download finishes, the gauge must still reset and the upload test must still start.

Today, when `result.status == 3`, the observer writes the download speed text and takes `binding.gaugeView` as a `com.github.anastr.speedviewlib.Gauge`. It turns tremble off and sets the speed to 0. It then launches `UploadTest` in the view model's scope through `BuildersKt.launch$default` with `ViewModelKt.getViewModelScope`. For any other status it only shows "In Progress". The binding's gauge field now probably has the type `g3.b_2`, so the local variable has to use that type. The scope and launch calls should become `b0_2.b(viewModel)` and `zd.f_2.d(...)`, which `PingObserver` is getting. The names are unclear to me, but matching the sibling observers is better than keeping a second set of helpers for the same operation.

The behaviour must stay the same. The mask stays 3, so context and start keep their defaults. The start argument changes from null to 0, probably because that parameter is an int here; this still needs a look. Upload is still launched only on completion, so an upload never starts before that download completes. A test should check that status 3 resets the gauge and launches exactly one `UploadTest`, and that any other status launches nothing.